When several network-check tasks are pending, one run of the check in NetCheckManager skips some of them. With three pending tasks, the middle one is never handled and stays queued. Every pending task should be processed exactly once per run, so no check is silently delayed.

Right now doCheck walks mNetCheckList with an index that counts from 0 to list.size(). Each bean is dropped from that same list before it is checked or run, so every later item moves down one slot while i still goes up. That is why A, B, C comes out as A, then C, with B left pending. The list is a CopyOnWriteArrayList, so its iterator works on a snapshot taken when the loop starts. If I switch to a for-each over list, removals during the loop do not change what gets visited. Every bean in the snapshot is handled once.

I could have walked the indices backwards, or stopped advancing i after a removal. But the snapshot iterator is simpler and does not depend on where the removal happens. It also means beans added while the loop runs are not picked up until the next run, which probably fits a check that runs again later anyway. The drop-from-storage-first comment still holds. A test should queue three or more beans, call doCheck once, and assert that each one was processed exactly once and that the list ends up empty.